Several Robolectric test classes (OpenerMoreTest, OpenerStepsTest, VideoJobTest) each carry their own copy of the same walk from SecurityHome through 我 and 我要开户 to the phone SMS login. When the flow changes, every copy has to be edited. The walk should live in one place, and unused imports left in the tests should go.

OpenerJobsTest already has the walk split into two private static helpers. open() clears key_is_first_use, launches SecurityHome, taps 我 and 我要开户, builds the AccountActivity and taps 我要开户 again. login(a, phone) asks for the SMS code and taps 下一步. The other three classes paste in the same steps almost line for line: set the username, tap 获取验证码, wait for a six-digit code, tap 下一步. The simplest fix is to drop private from those two helpers so they are package-visible, and have the other classes call OpenerJobsTest.open() and login(). The test classes probably share a package, which is why that access is enough. I choose that over a new shared base class or utility type because the helpers already exist and work.

After the switch, the callers no longer use imports such as GlobalDBHelper, and in some files Robolectric, RuntimeEnvironment or EditText. These have to be removed wherever they become unused. Unused imports in other test files can be tidied at the same time. Nothing about what the tests check should change, only where the steps live. The existing tests, which still pass through the same login steps, are what pin this down.